In the device data collector, the latitude and longitude readers each carry their own copy of the logic that reads the GPS provider's last known fix and treats a missing permission as "no fix". Having it twice invites drift, for example one reader handling a permission failure differently from the other. I want this lookup to exist in one place and be shared by both readers, with no change in behaviour.

Today readLatitude and the longitude reader each get the LocationManager and then run the same inline block. It calls getLastKnownLocation for GPS_PROVIDER, catches SecurityException and sets the result to null, and falls through to the network provider when the result is null. The only difference is which coordinate each one takes from the fix. I will pull the GPS lookup into a small private static helper that takes the LocationManager and returns the Location or null. It needs no instance state, so static fits. A javadoc will say that null covers both "no fix" and "not permitted", as happens with only coarse location on older Android versions. Each reader's GPS lookup then becomes a single final assignment.

I am not merging the two readers into one method that fills both values. They are separate parameters, and each already handles its own network fallback. The longitude comment already admits the two values can come from different fixes, and that stays as it is. The network-provider branch is untouched here; it probably has its own permission handling and still needs a look. Tests should pin down three cases for both readers: with a GPS fix, the value comes from GPS; with a null fix, it comes from the network provider; and when GPS throws SecurityException, it falls back to the network provider rather than failing.